The ECUC description factory cannot build any configuration objects. Asking it to create a container, a module configuration, an integer, string, function-name or linker-symbol value, a reference or an instance-reference value ends in an IllegalArgumentException saying the class "is not a valid classifier". Users also have no typed create methods on the factory interface. As a result, nobody can build a module configuration in code, and loading models through EMF fails for the same reason. These concrete classes should be creatable both by EClass and through typed factory methods, so configurations can be built and tested.

Today `EcucdescriptionFactoryImpl.create(EClass)` has a switch on `eClass.getClassifierID()` with only a default branch. Every classifier falls through to the IllegalArgumentException. Nothing in the description package can be instantiated through the factory. That blocks programmatic building, and it probably blocks deserialization as well, since EMF resources go through the factory to make objects. The interface `EcucdescriptionFactory` only exposes `getEcucdescriptionPackage()`.

The fix follows the usual EMF generated-factory pattern. Each concrete class gets a case keyed on its `EcucdescriptionPackage` classifier ID constant, dispatching to a typed `createX()` method that returns the matching `Impl`. That covers CONTAINER, FUNCTION_NAME_VALUE, LINKER_SYMBOL_VALUE, STRING_VALUE, INSTANCE_REFERENCE_VALUE, INTEGER_VALUE, REFERENCE_VALUE and MODULE_CONFIGURATION. The same eight methods go on the interface so callers get typed results. I could construct the Impl classes reflectively or generically, but the switch is what EMF tooling expects and keeps the IDs explicit. Abstract classes such as ParameterValue or ConfigReferenceValue must keep falling to the default and throwing. Whether BooleanValue, EnumerationValue and FloatValue should also be creatable still needs a look; I'm leaving them out for now. I'm also assuming the classifier ID constants and the Impl classes already exist in the package.

One Java wrinkle: the factory extends EFactoryImpl, and its hierarchy brings in a nested `Container` type from EMF's `MinimalEObjectImpl`. Inherited member types shadow a single-type import, so importing `calrario.ecucdescription.Container` would resolve to the wrong type. I'll fully qualify the return type of `createContainer()` and leave a comment saying why. The interface has no such clash, so it can use the plain name.

Alongside this, the package impl needs the attribute accessors for the value classes' `value` features. It also needs the new ModuleConfiguration `implementationConfigVariant` attribute, which shifts `ModuleDescription` to feature index 2 and means any code relying on the old index must follow. A test should walk every EClass in the package through `create(EClass)` and collect the refused names. Only the abstract ones should end up on that list. The test should also check that each typed method returns an instance whose `eClass()` is the right one. Finally, a small example should build a ModuleDef and a ModuleConfiguration through the real factories, to show the end-to-end path works.